The string and location helpers are being consolidated into the shared span package, and the old location client API and the common-utils StringUtil are going away. The upload worker still uses the old listener type, its location-info type, the old setter and the old start call, so it will no longer build. It needs to use the consolidated API and keep its behaviour: a 0,0 cached pair triggers a location request, and the share to sing space runs from the callback with the received coordinates, or 0,0 on error.

Today, when lbsTaskLongitude and lbsTaskLatitude are both 0, UploadWorker registers an anonymous LocationClient.LocationListener through setLocationListener. Its onReceive reads longitude and latitude from a LocationClient.LocationInfo, casts them to float and calls shareToSingSpace. Then startLocation is called. Any other pair is logged and shared directly. The worker also imports StringUtil from com.zaltatro.common.utils, which is being replaced by the span-package StringUtil.

The reworked LocationHelper exposes setListener and start and takes a Locator.Listener. That interface has onReceive(Locator.Location, int radius) and onError(int code). The fix is a straight swap of types and method names in the worker: Locator.Location still carries double longitude and latitude fields, so the float casts and the body of the callback stay as they are. An adapter that keeps the old names would only prolong the duplicate API, so I won't add one. The anonymous class must also implement onError so that it compiles. The comment says an error falls back to 0,0, so I need to check that the existing error override matches the new signature. For StringUtil, I still need to check which of its methods this file calls. Other callers are moving to names like toImageUrl and toFullImageUrl, so any old-named call here has to be renamed too.

The new helper posts locate() to the main looper. It calls onError(1) when LocationService.getFix() returns null, and otherwise calls onReceive with radius 0. A test should fake getFix to return null and confirm the share goes out with 0,0. It should also give a valid fix and confirm the parsed coordinates reach shareToSingSpace. A non-zero cached pair should skip the request entirely.